The player's state-reset action still refers to a channel type and state helpers under their old names and locations, so it no longer lines up with the rest of the player code. It should use the current ones and behave exactly as before.

Today this Function0 switches on an action index. Case 1 clears `first` to null and case 2 sets it to "home", and both then mark `second` busy through `StateUpdater.setBusy`. The default branch returns true when `CategoryStore.getSelectedIndex(first)` is 0 or more and `PlaybackUtils.isActive(second)` is false, and otherwise returns `z`. The `ChannelItem` import points at `app.items`. Around the player, helpers are being renamed and regrouped. `CategoryStore` now seems to be used for `selectIndex`, and the flag setter and int reader probably now live next to `isActive` in `PlaybackUtils`. I will point the import at `app.player` and call `PlaybackUtils.setActive` and `PlaybackUtils.readInt` instead of adding shims for the old names.

Before I commit to this, I need to check that `readInt` reads the same state that `getSelectedIndex` did, and that `setActive(x, true)` sets the same flag that `isActive` reads. Otherwise the predicate could change without anyone noticing. Other files that use the old names need the same update. A test should cover three things: case 1 leaves the value null and the flag active, case 2 sets "home" and the flag active, and the default branch returns true only when the index is 0 or more and the flag is inactive.